The avatar test for the user-info edit screen only checks that a crop request goes out with uCrop's request code. It then writes the crop output file itself, and never shows that the picked photo actually loads on uCrop's crop screen. The test should prove the hand-off reaches a working crop screen showing the chosen photo, so a broken intent or unreadable source is caught.

Right now changesTheAvatar logs in, picks an image through TestUsers.pickImage, and takes the next started activity-for-result from the shadow. It asserts that the request code equals UCrop.REQUEST_CROP. Then it reads EXTRA_OUTPUT_URI from that intent, writes a 60×60 PNG there itself, and goes on to the upload. Nothing in that path ever builds uCrop's activity. If the intent's source URI points at something uCrop can't decode, or the extras are malformed, the test still passes. The doc comment even implies uCrop's screen answers, which isn't true here.

I want to launch UCropActivity with Robolectric.buildActivity using crop.intent and call setup(). Then I find the GestureCropImageView by com.yalantis.ucrop.R.id.image_view_crop and wait with the existing await helper until getViewBitmap() is non-null. Bitmap decoding happens asynchronously, so a plain assertion right after setup would race.

I won't drive the actual crop gesture and result, because the host can't perform the crop, as the README says. Writing the output file by hand stays, and so do the upload assertions. The comment needs updating to say the photo opens on uCrop's screen and the output file is written by the test. This needs the new UCropActivity and GestureCropImageView imports.